BbsEngine's parameters and locals carry meaningless generic names such as paramBoolCallback, paramArrayOfInt, paramInt, paramBoolean and localBoolean. This makes it hard to tell what getControlConfig receives back from the workflow config service, what onNewMsgInfoChanged publishes, and what the boolean in BoolCallback stands for. The names should describe their roles: the caller's callback, the returned config array and success flag, the message count and red-point flag, and the supported result. Behaviour, method signatures by type, and the published event values must stay exactly the same. This is a readability cleanup only.

Today getControlConfig behaves in one of two ways. If the current corp is Tencent, it calls GetControlConfigInfo on the workflow apply service. In that callback it sets bbsSupported to true only when the int array is non-null, non-empty and its first element is positive. Then it forwards the value to the caller's callback, reading a null bbsSupported as false. Otherwise it sets bbsSupported from hasBbs() and calls the callback synchronously. The logic is fine. The trouble is the names: paramBoolCallback, paramBoolean, paramArrayOfInt, localBoolean and localBoolCallback say nothing about their roles. onNewMsgInfoChanged has the same problem with paramInt and paramBoolean, even though one is a count and the other is a red-point flag that gets encoded as 1 or 0 in the published event.

I will rename and nothing more. The outer callback becomes bbsCallback. The anonymous onResult parameters become success and configs. The computed Boolean becomes isSupported in both branches, and the intermediate callback copy becomes resultCallback. In onNewMsgInfoChanged I use count and redPoint, and BoolCallback.onResult's parameter becomes isSupported. I could also collapse the redundant copy of the callback into a local, or fold the if/else into a single Boolean.valueOf expression. I am leaving both alone on purpose, so that the review reads as a pure rename with no chance of a behaviour change. The success flag stays unused, as it is today.

One edge case is name shadowing inside the anonymous class. The outer parameter is captured as final, so renaming it to bbsCallback has to avoid colliding with any field or parameter in the inner scope. success, configs, isSupported and resultCallback do not collide. The local named isSupported in the non-Tencent branch lives in a different scope from the one inside the anonymous class, so reusing the name is legal. The interface parameter name isSupported only exists in the declaration, so implementers keep whatever names they already use.

Nothing else needs to change. Parameter names are not part of the Java binary or source contract for callers, and the method signatures keep the same types and order. The event published on "topic_bbs_service" still carries code 100, the count, and 1 or 0 for the flag. The log tags and messages stay the same text. It is probably worth a quick search for reflection or tooling that depends on parameter names, though that seems unlikely here.

A test should pin down the behaviour that must not move. With a Tencent corp, a config array whose first element is positive should produce true. A null array, an empty array, or a first element of zero or below should produce false. In each case bbsSupported should match the value delivered to the callback. For a non-Tencent corp the callback should receive hasBbs() synchronously, and a null callback should not throw. onNewMsgInfoChanged should publish 100, the count, and 1 for true or 0 for false.